The offline data access class that keeps the root config and the signed-in user in the "offline_data" preferences has an opaque name, and its methods are single letters such as l(), p(), k() and i(). Call sites in the wallet and gateway screens and their callbacks can't be read without jumping to the class, and the comments have to explain what p() means. The class and its methods should get descriptive names so the wallet screen reads on its own, with no change in behaviour.

The wallet activity builds the DAO in onCreate and reads the root config from it through l(). In loadWalletBalance it treats p() as "a user is signed in" and shows a dialog when that is false. In onDestroy it calls i(), guarded by a null check. In the class itself, l() loads and caches the root config, h() saves it, and k() returns "user_id" or "". p() checks that value against "". u() saves the show name, and i() drops the cache. None of these names says what the method does, so the Javadoc on loadWalletBalance has to explain it.

I'll rename the class to OfflineDAO and its methods to getRootConfig, saveRootConfig, getUserId, isUserLoggedIn, saveUserShowName and close. This is a pure rename. I considered keeping the short methods and adding descriptive wrappers next to them, but that leaves two names for each operation. The Javadoc on loadWalletBalance can then describe the condition in words ("without a signed-in user") and stop naming a method. The onDestroy null guard stays as it is.

Every user of the type has to change together or the build breaks. That covers GatewayActivity, including its login check, balance request and purchase user id; the DialogMaker and ActionDispatcher constructors; and the wallet balance listener and response handler. Other files probably still reference Lh, so I need a project-wide search. Behaviour shouldn't move, so the existing tests are the safety net. A test should check that a signed-out user ("") sees the login dialog and sends no balance request, that a signed-in user's id is passed to getWalletBalance, and that close() clears the cached config so the next getRootConfig re-reads preferences.